In MessageAdapter, the field that holds the MessageRepository singleton is still called messageManager, which no longer matches its type. The misleading name makes the adapter harder to read. It should be named after the repository, with behaviour left unchanged. This is part of a wider naming cleanup.

The adapter takes MessageRepository.getInstance() in its constructor and stores it in a field named messageManager. It uses that field in getView only to call getPlayerMessageAsRead(message.id). That check decides whether holder.eventView is GONE or VISIBLE. The name probably dates from before the class became a repository. It now suggests a different abstraction from the one actually held, and the comment "init message manager" keeps the same wording.

I'll rename the field to messageRepository and update its two uses: the constructor assignment and the read-status check. I won't inline getInstance() at each call site, because keeping the field lets the adapter hold one reference. The field is private, so nothing outside this class should need to change, though a project-wide search is still cheap. Because the rename is purely mechanical, compiling is the main check. An existing adapter test, if there is one, should still show eventView hidden for read messages and visible for unread ones.